The network request helpers in AppTenView are hard to read and trip static analysis warnings. The POST, DELETE and PUT paths each declare the call object under a misspelled name, retsultCallback. In two of them it is first set to null and then assigned on the next line. The person-info encoder calls toString on a value that is probably already a String. castAPIUrl computes a protocol value that it never uses. I want this code tidied so it reads clearly and produces no such warnings, with request behaviour exactly as it is today.

Each request method in the class does the same thing. It checks that requestNetInterface is not null, builds a Retrofit Call<ResponseBody> from the request URL, the headers decoded from postData, and a JSON body where there is one, then enqueues a Callback that hands successes to doHandleBackwardBusiSuccess. The local holding that Call is named retsultCallback, which is both a typo and misleading, because it is the request call and not a callback. In the DELETE and PUT methods it is also set to null and reassigned right away. In the POST method it is declared on one line and assigned on the next. None of this does anything.

I plan to rename the variable to requestCall in all three places and initialise it where it is declared. I'm keeping the three methods separate rather than folding them into one shared helper. They build URLs from different fields: POST uses prefix and apiUrl, while DELETE and PUT use protocol and api_ipPort. Merging them would change the structure beyond a cleanup, and it would be easy to mix up those fields. The arguments passed to requestNetPost, requestNetDelete and requestNetPut and the callback bodies stay exactly as they are.

In the person-info method, the result of JsonUtil.encode(personInfoBase) is returned with a trailing toString(). If encode returns a String, as it probably does, that call is redundant and can go. I still need to confirm encode's declared return type. If it returns some other object, removing toString() would either fail to compile or change the returned text, so this is the one edit that depends on code outside this method. In castAPIUrl, the protocol local is read from url.getProtocol() and never used. The return value is built only from getHost() and the port, falling back to getDefaultPort() when getPort() is -1. Dropping that local does not change the result, and new URL(apiUrl) still throws MalformedURLException for bad input as before.

The whole change is a refactor, so tests should pin down behaviour that must stay the same. The encoded person-info string should be identical for a given token and personInfo. castAPIUrl should return host:port for a URL with an explicit port and host plus the default port for one without. The POST, DELETE and PUT paths should still return early when requestNetInterface is null, and otherwise call the matching interface method with the same URL, headers and body and route responses to doHandleBackwardBusiSuccess. A mocked requestNetInterface would let the tests check those arguments directly.